Several screens and the push receiver call the customer-detail request with a bare request code of 105, and other calls use bare codes such as 117 and 135. These codes are hard to understand and easy to mistype. They should be referenced by clear, shared names, and the request behaviour should stay exactly the same.

In this activity, the customer lookup passes the literal 105 to dao.customerDetail, along with an entity that carries type "1" and the record id as customerExtHosp. The same literal is repeated at every customerDetail call site in the other activities, the chat adapter and the push receiver. So nothing ties these sites to one meaning, and a typo at any one of them would quietly send the wrong request code. I will point each call at a named code in the project's http package. That is probably a class named OperateCode holding CUSTOMER_INFO. I prefer this to a private constant in each activity, because the point is one shared name across all callers.

The named value has to stay 105, and I should check that in the constants class. Response dispatch probably keys on this code, so changing the number could break callback matching. The companion calls using 117 and 135 move to named codes as well. The import goes beside the existing lannorix imports. A test, or at least a check, should confirm that the constant equals 105. It should also confirm that no bare 105 is left at any customerDetail call.